Confirming a pick more than once on the scan-material screen does not handle each result cleanly. The confirm-result handler set up by the first confirm is the one that keeps running. Each confirm should show its own result exactly once, based on that confirm's request.

Today `makeApiCall` calls `callConfirmRPickingApi(itemsList)` and then attaches an observer to `confirmRPickResult` only when `hasObservers()` is false. After the first confirm, every later one reuses that first lambda. Anything it captured from that first call, probably including `itemsList`, stays fixed for as long as the view lives. The `hasObservers()` check also looks at observers from any owner, not just this view, so it is a fragile guard.

My plan is to drop the guard, call `removeObservers(viewLifecycleOwner)`, and register a fresh observer on every confirm. That way only one observer is active and its captured state belongs to the current request. This matches how the stock-location click handler elsewhere already re-registers its observer.

One edge case needs a look. LiveData hands its current value to a new observer straight away. If `callConfirmRPickingApi` does not synchronously replace the previous `Resource` (for example with a Loading state), the new observer could replay the last Success.

A test should confirm twice and check that the success handling runs once per confirm, using the second request's data.